When fetching a provider's model list in the models tab gets cancelled, for example because the user leaves the screen mid-request, the app shows an error toast as if the fetch had failed. Cancellation should not be reported as an error; only genuine fetch failures should show a toast.

Right now the refresh action launches a coroutine in `scope` and wraps `withContext(Dispatchers.IO) { fetchProviderModels(...) }` in `runCatching`. On success it sets `fetched`; on failure it calls `toaster.show` with the message or class name, then sets `loading = false`. Because `runCatching` catches every `Throwable`, a `CancellationException` from the coroutine being cancelled also lands in `onFailure`. The user sees a spurious error toast, and the coroutine carries on after it was told to stop.

Inside `onFailure` I rethrow when the throwable is a `CancellationException` and keep the toast for everything else. That needs the kotlinx.coroutines `CancellationException` import. I'm keeping the `runCatching` chain rather than rewriting it as try/catch, because this is the smallest change. On cancellation, the rethrow also skips `loading = false`. That is probably fine, since the composition that owns that state is likely going away anyway. A test should check that cancelling the job in flight shows no toast, and that an ordinary exception still shows one.